In the in-call video display, rebuilding the remote view layout (for example when participants join or leave) leaves stale behaviour behind. Old slot holders keep reacting when their surface containers are attached to a window again, and the motion layout can pick up duplicate transition callbacks. Separately, expanding the current speaker's tile can crash with a null pointer if that speaker has no holder at the moment. Rebuilds should leave no leftover callbacks, and expanding the speaker's tile should never crash.

Each SelectedViewHolder registers an anonymous attach-state listener on its ll_surface_container, and that listener places remote surfaces whenever the container attaches. adjustMainViewHolder calls removeAllViews on ll_remote_view_area and clears selectedViewHolders, but it never unregisters those listeners. The comments say the slot layout is reused, so a container that gets re-added still carries the listeners of every earlier holder. Each one then runs its placement logic against an out-of-date member. I'll keep a reference to the listener in a private field on the holder, assigned inline where it is registered. Before the list is cleared, I'll loop over the old holders and remove each one's listener. I'm choosing this over checking a guard flag inside the listener because detaching the listener removes the stale callback at its source.

The same kind of buildup can happen on motionLayout. Each rebuild calls addTransitionListener with mRemoteMainTransitionListener. If findViewById returns a MotionLayout that is being reused, the same listener gets added more than once and its callbacks fire twice. Calling removeTransitionListener with it right before the add makes the registration idempotent. If the MotionLayout is new, the remove call simply does nothing.

In the transition callback, getRemoteViewHolder(currentSpeaker) is dereferenced directly. It can probably return null when the speaker has no selected holder, such as during a rebuild or when the speaker isn't in the current slots. I'll null-check the result and only call bringToFront on its itemView when a holder exists. motionLayout.bringToFront still runs either way.

Tests should check three things. After two rebuilds, attaching a container triggers surface placement only once. Completing a transition fires the main transition listener only once. Expanding a speaker whose holder is missing does not throw.